The wallet tab is a bare flat list of bank cards, documents and billing addresses. Each row shows only a title and a short subtitle, and tapping it opens the item. Nothing else is possible: you cannot narrow the list to one kind of item, mark favourites, select several items, or move or delete them together. The tab should offer the full card wallet experience the rest of the app already has. That means filtering by kind, with the chosen kind kept across recreation, and a multi-select mode. While items are selected, a bar should show the count and offer cancel, select all, favourite, move to category and delete.

Today the tab's composable collects three flows with collectAsState: bankCardItems, documentItems and billingAddressItems. If all three are empty it shows PaneEmptyState with card_wallet_empty. Otherwise it shows a LazyColumn. A private walletItems extension adds one ListItem per SecureItem, keyed by item type and id. The supporting text comes from parsing itemData through CardWalletDataCodec: cardholder and bank for cards, full name for documents, and name, city and country for addresses. A click opens the item by id. There is no per-kind filtering, no favouriting and no selection, which is why the tab feels thin next to the rest of the app.

The project already has a full wallet screen, CardWalletScreen. It has ItemCategory tabs, rows with favourite toggles and a delete menu, long-press selection, and move and delete flows. I don't want to grow this pane's list into a second copy of that screen. I'd rather host CardWalletScreen directly. The tab then becomes a thin owner that holds the state the screen expects its owner to keep. That includes the current tab, passed in along with a setter. It also includes whatever the screen reports about its selection mode.

The selection report comes as a callback. It carries whether selection is active, the count, and the exit, select-all, delete, favourite and move actions. I'll bundle those into a small holder class and keep it in a mutableStateOf, nulled when selection is inactive. A Column places the bar above the screen only while the holder is non-null. The bar is a Row with a close IconButton, the count as titleMedium text weighted to take the remaining width, and a TextButton for all. After those come icon buttons for favourite, move (Folder) and delete. Their content descriptions, with the close button's, reuse the cancel, favorite, move_to_category and delete strings, while the all button's label shows the all string. There is a second, six-argument callback. I'm passing a no-op for it for now, but I still need to check what it reports and whether the tab should react to it.

The tab choice goes in rememberSaveable and starts at ItemCategory.ALL, so it survives configuration changes. The selection holder uses plain remember because it holds lambdas that can't be saved. Losing selection on recreation is acceptable, since the screen would be rebuilt anyway. The old empty-state branch and the codec-based subtitles go away because the screen renders its own rows. The LazyColumn, ListItem, clickable and collectAsState imports go with them.

The hosted screen needs more than the old pane did. It takes a PasswordViewModel, so the tab's parameters gain one. It also takes a miveraViewModel, which I'll obtain with viewModel<MiveraSyncEntry>() at the call site. The composable is renamed along with the parameter change, so every caller of the old pane has to be updated to pass the password view model. Other files touched alongside, such as the relocated screen's imports and the row and top bar components, need to line up with this.

A test should check a few things. The selection bar is absent at first. It appears with the right count once the screen reports active selection. Each button invokes the matching action. Reporting inactive removes the bar. Another check should confirm that the selected tab is restored after recreation and that opening an item still routes the right id to the matching open callback.